In the guest mode screen, the variable that holds the circle progress ring's size is called `radio`, which reads like a typo for "radius". In fact it holds the full width and height of the square layout. The name should describe what the value is, so later readers don't misunderstand the sizing.

The sizing code takes the screen width minus 40dp and half of the screen height minus 100dp, then keeps the smaller of the two. That value is assigned to both the width and the height of `circleProgress`'s layout params. So it is the side length of the square the ring is drawn in. It is not a radius. The name `radio` suggests "radius", and someone who trusts it might double the value or halve it elsewhere. Renaming it to `side` states exactly what it is: one dimension used on both axes.

This is a pure rename of a local variable inside one method. Behaviour does not change: the same `Math.min` result still goes into `params.width` and `params.height`, and `setLayoutParams` and the "?" placeholder text stay as they are. Since the variable is local, nothing else has to change. No test is needed beyond confirming the build and that the ring's size on screen is unchanged.